The system selection screen no longer builds against the project's current base activity and networking setup. It still uses the old call and callback types and old helper names for loading dialogs, snackbars, error parsing, the swipe-refresh and list views, and location data. Bring it in line with the retrofit2-based shared activity API that the private-system, pending-activation and signup screens already use, so the app compiles. Loading, listing, pull-to-refresh, private-code lookup and logout should behave as before, except that nearby systems are fetched once when location becomes ready, not twice.

This activity extends LocationActivity and talks to SystemApi through Call, Callback and Response imported from an io package. It uses a set of helpers that the shared base no longer offers: hideProgressBar, showLoadingMessage, dismissLoading, updateLoadingMessage, the accessor functions swipeRefresh() and recyclerView(), errorMessage(response), and the init trio initViews, initToolbar and initRecyclerView. The sibling screens are moving to retrofit2 types and to showLoading, dismissDialog, showSnackbar and parseErrorMessage, with onPrepare as the setup hook. SystemRegisterActivity is now opened through launch, which PrivateSystemActivity also calls. So the cause is simple: the base and its neighbours moved, and this file did not.

Most of the work is direct renaming. The retrofit2 imports replace the io ones. Both the old hideProgressBar and dismissLoading become dismissDialog, and showLoadingMessage and updateLoadingMessage both become showLoading. swipeRefreshLayout and recyclerView are properties now, so the call parentheses go but the null-safe access stays. errorMessage becomes parseErrorMessage, and SystemRegisterActivity.navigate becomes launch in both the list click and the private-code path. TripSession exposes instance as a property instead of getInstance(). In onCreate, setupViews and setupSwipeRefresh take over from the three init calls. The toolbar is still looked up and set further down as it is today, so the toolbar setup that initToolbar did should still happen; I need to confirm that.

Location handling changes more than the names. The last known position now comes from app.locationPrefs, not app.apiClient, both for the null check and for the latitude and longitude passed to getSystems. When there is no fix, the old code asked LocationDefaults for a default system id and called showLocationPrompt. The new code calls showLoaderWithMessage with ErrorCodes.code() and the same waitingForLocation text, and as before it returns without touching loading. Per the comment, the message appears only if the layout has a loader view, and I should check that this screen's layout does. SystemApi.getSystems now takes a third argument, and I pass "T". I don't know what the flag means, so I need to check the interface and the backend contract before relying on it. The loading text now reads systemSelectionActivityGettingSystem as a property, which matches PendingActivationActivity.

There are also lifecycle hooks. Right now onLocationReady calls getSystems(null) unconditionally, and a separate onLocationUpdatesStarted does the same fetch, but only when the adapter is null or empty. If the base fires both, one location event can start two requests. I will drop the unconditional override and keep one onLocationReady with the adapter guard. A list that is already loaded then survives later location callbacks, and the empty state from initAdapter does not trigger a retry either, because initAdapter sets a non-null adapter that still holds the private-system entry.

On the logout dialog, Cancel used to call updateSession. That helper seems to be gone from the base, and cancelling a logout should not have side effects, so the negative button calls hookNoOp. The rule that logout is blocked while a trip is started stays as is.

For tests, I want to check a few things. With no cached location, getSystems makes no request and leaves loading false. With a location, it calls the API with the stored coordinates and the third argument. A 406 on either call opens PendingActivationActivity, and any other error shows the parsed message. A successful non-empty list replaces the adapter and sets systemList. One onLocationReady with a populated adapter must not fetch again. Cancelling logout must leave the session alone.